In the article pager's page-change handler, the two fragment locals are named currentFrag and currentFrag1, though one is the page being left and the other the page being shown. That makes it easy to stop or start the video and batch timer on the wrong page when someone edits the handler. The names should say which page each one is, matching the home screen's handler, with no change in behaviour.

In onRefreshPage, the code first fetches the fragment at mCurrentPosition while it still points at the old page. It cancels that fragment's Melsadex video and clears mRunBatch. Then it sets mCurrentPosition to the new position and fetches again. On that second fragment it loads the video, calls onFragmentShown(true) and setRead, runs overlayStep, sets mRunBatch and calls setTimerForBatch. Both lookups are the same expression, so only the order tells the two apart. The names currentFrag and currentFrag1 hide that, and "current" even fits the old page wrongly.

I'm renaming them to leftFragment and shownFragment. The HomeActivity handler gets the same names, so both pagers read alike. I'm not merging the lookups into a helper or caching the old fragment in a field. That would change structure and could change behaviour, when the only problem is clarity. This is purely a rename: the null checks, the call order and the mCurrentPosition update stay exactly as they are. Any tests of paging should still pass unchanged. A test worth pinning down is that after a page change only the new fragment has mRunBatch true.